The drawing classes pick their plot style (connected line, cross-shaped symbol per sample, single pixel per sample, and the step curve) by comparing against bare numbers such as 1, 2, 10 and 6. The same numbers are repeated in the XY plot, the time-signal plot and the step-curve plot, so nothing ties them to the profile setting they come from. A reader cannot tell what a branch does without the comments, and renumbering a style would mean hunting down every literal. Each style should be referred to by one shared, named definition, with no change in how anything is drawn.

Right now XyDrawing's constructor runs a switch on nStyle with case labels 1, 2 and 10. It copies those values into nDrawingMode and falls back to 1 for anything else. DrawGraph then tests nDrawingMode == 2 to draw the seven-by-seven cross made of six lines, tests == 10 to draw a zero-length line that sets a single pixel, and, when the pixel column changes, tests == 1 to draw the min/max span of the previous column and connect it to the new point. The only things that explain these numbers are comments such as "1: line, 2: symbol, 10: dot". TimeSignalDrawing uses the same literals, and StepCurveDrawing passes 6 to its superclass constructor and also assigns 6 to nDrawingMode.

The trouble is that these codes are really part of the profile format: they say which style a profile asks for. They are still written out by hand in several places. If one copy drifts, say a case label in one class gets a different number, the mismatch falls through to the default line mode and nothing warns about it. I want each style named once, next to the format that defines it, and every drawing class to refer to that name.

I am putting the names in pritenix.prorep.formats.Profile as DRAWING_STYLE_LINE, DRAWING_STYLE_POINT, DRAWING_STYLE_DOT and DRAWING_STYLE_STEPS. I could define private constants inside XyDrawing, or in the shared DrawingArea base class, but that would still split the definition away from the profile data it describes. StepCurveDrawing and TimeSignalDrawing need the same values, so a per-class copy would just repeat the duplication under a different name. An enum would be tidier, but nStyle arrives as an int, nDrawingMode is stored as an int, and the same int is passed through superclass constructors. Switching to an enum would mean changing those signatures everywhere, which goes far beyond naming the values. The switch in the constructor needs its case labels to be compile-time constants. So the Profile fields have to be static final ints with literal initializers. A computed value would not compile as a case label.

The values have to stay exactly 1, 2, 10 and 6. Existing profiles probably store these numbers, and callers pass them in, so any renumbering would silently change which style a saved profile shows. An unknown style must still map to line mode, and the default branch should assign the line constant, not a literal. The XY constructor accepts only line, point and dot, so a step value of 6 reaching XyDrawing still falls back to line. That matches today's behaviour, and I am leaving it alone.

Beyond this file, TimeSignalDrawing needs the same swap in its constructor switch and its draw branches. That includes the place where a signal with fewer than two samples is forced to point mode unless it is in dot mode. StepCurveDrawing's super call and assignment need the steps name. Each of these files needs an import of Profile. The "1: line, 2: symbol, 10: dot" comments can stay, since they still describe the values.

A test should check that constructing XyDrawing with the line, point and dot styles keeps that value in nDrawingMode. It should also check that 0 and 6 both end up as line. It should check that each constant in Profile still holds its old number. Given a fixed data set, the rendered output for each mode should match what the code draws today.